The Redis-backed memory slice storage has some needless noise. It calls toString() on values that are already strings, wraps an expression in redundant parentheses, and uses a temporary variable only to return it. The code should be tidied for readability, with no change in behaviour.

In load, the loop walks the entries of a Map<String, String>. It still calls toString() on both the key and the value before passing them to ValueSerializer.decode and map.put, which is a no-op on a String and makes it look as if the types were looser than they are. In store, the entry set is taken from map, which sits in pointless parentheses. In the helper that reads the hash, after jedis.select(config.getDb()) it assigns jedis.hgetAll(key) to a local and immediately returns it.

I'll drop the toString() calls, the parentheses and the temporary, and keep everything else: the same values are passed to decode and the same keys to put, the same encode path runs in store, and the same exception wrapping applies. One edge to keep in mind is that toString() would have thrown on a null entry. That is probably not reachable from an hgetAll result, but it is worth a quick look. Existing store/load round-trip tests should keep passing unchanged, including the case of a missing key that yields an empty map.